The land-for-sale test starts LandForSaleActivity with its default layout. That layout probably no longer gives the test the hunt map it waits on for properties and markers. Start the activity on the hunt-map land-for-sale layout so the test exercises the map markers again and stays reliable.

Right now the test builds LandForSaleActivity from a plain Intent. It reads mHuntMapFragment, then waits until tspProperties and the map's markersOnMap are both non-empty. After that it uses pGoogleMap to open a listing. With a bare intent the activity inflates whatever layout it defaults to. That default is probably not the one holding the hunt map fragment the test depends on. If so, the `!!` on the fragment or the marker wait can fail.

The activity probably takes an "override_layout_res_id" extra. The safest fix is to pass R.layout.hunt_map_landforsale through that extra, so the test picks its layout explicitly and does not rely on the default. I still need to check that the activity reads this key. The rest of the test stays as it is: it still asserts that properties and markers show up, and that a marker opens its listing. Other screen tests are being aligned with current UI widgets in the same pass.